Reordering and removing world clock cities by dragging is unreliable. When a drag ends, the saved city list is built on top of the adapter's existing cities, so cities can end up appended twice. Rows also do not follow the finger into their new places in a way that is kept. The drag handling relies on an unclear base class, opaque method names and raw numeric resource IDs. Users should be able to long-press a city, move it among the other cities, or drop it on the fab to delete it, and have exactly that order saved.

Right now ClockDragCallback extends a base class named `abs`, and its overrides are all called `a`, so I can't tell from the names which hook each one is. The commit-style `a()` starts from `new ArrayList<>(adapter.getCities())` and then appends every visible, non-base CityItem. That means the cities already in the list are added a second time. The flag method returns `a(3)` or `a(51)`, depending on `Analytics.isLargeLayout`. The draw hook reads elevations through `lk.m` and stores them under a numeric tag id. Nothing in the class moves items in the adapter's list while a drag is in progress, and nothing clearly marks the end of a drag.

The cleanest fix is to build on `ItemTouchHelper.Callback` directly and implement its real hooks, instead of keeping the unnamed subclass. `getMovementFlags` keeps the same rule: non-draggable rows get 0, and draggable rows get drag flags 3 on large layouts and 51 otherwise, with no swipe directions, via `makeMovementFlags`. `onMove` rejects a target whose `canDrag()` is false. Otherwise it swaps the two entries in `adapter.adapter.items` and calls `notifyItemMoved`, so the list follows the finger. `onSwiped` stays empty because swiping is never enabled. `isLongPressDragEnabled` returns false, because LongPressDetector already checks the row's touch target before it starts a drag, and the built-in long press would skip that check. `onSelectedChanged` remembers the holder when the action state is a drag.

`clearView` becomes the single point where a drag ends. It passes the dragging state to the selected holder's `setSelectedState` and clears the holder. In CityClockViewHolder, passing true hides the row and marks its CityItem hidden. It then turns dragging off and writes the cities back. The write-back, renamed to `commitCities`, starts from an empty list sized by `getItemCount()`, so each surviving city appears once, in its new order. Hidden rows and the base city are still left out. The old float-only `a(RecyclerView, zd, float)` was not a real hook, so it becomes a plain `clampVertical` helper. The draw hook becomes `onChildDraw` with its Canvas and action state. Inside it, `ViewCompat.getElevation` and `ViewCompat.setElevation` replace the unclear calls, and the elevation tag gets its named id.

I also swap numeric resources for named ones: `R.attr.colorAccent` for the fab tint, and `R.string.city_release_to_remove` and `R.string.city_dropped_at_position` for the announcements. I swap `zd`, `.a`, `.d()` and `r()` for `RecyclerView.ViewHolder`, `itemView`, `getAdapterPosition()` and `getResources()`, and use `requireContext()`. I add a `fabVisible` flag that stays true, since the fab doubles as the trash. The fragment's fab styling probably needs to read it, which I still have to wire up and check.

The surrounding code has to move with this. ClockItemTouchHelperCallback should extend ItemTouchHelper and call `attachToRecyclerView` rather than hand-copying the attach and detach steps. LongPressDetector should take `RecyclerView.ViewHolder` and start drags through the real helper API. CityClockViewHolder should use `itemView`. Calls to `Analytics` for layout and time formatting move to `ClockUtils`. The upward clamp in `adjustVerticalDelta` stays as it is: downward deltas pass through, and the first row cannot move up.

Edge cases to keep in mind: a drag onto a non-draggable row must refuse the move, a drop over the trash must hide the row before the save, and a drop elsewhere must keep the new position. Tests should check that after a reorder the facade gets each city exactly once in the new order, with no duplicates from the old list. They should also check that a row dropped on the fab is missing from the saved list and that the base city is never saved. Finally, they should check the movement flags for large and normal layouts, and that moving onto a non-draggable row returns false and leaves the items unchanged.